The curve lookup helpers in MiscUtil depend on the in-house cn.wind.smjce ASN.1 classes: ObjectIdentifier, CurveParameters and the five curve tables. The project is moving its ASN.1 and crypto primitives onto Bouncy Castle, so these helpers should take and return the Bouncy Castle types. Name-to-OID lookup, OID-to-name lookup and OID-to-parameters lookup must behave as they do now. The tables are searched in a fixed order, the first match wins, and null comes back when nothing matches. The parameters lookup still excludes the SM2 table. Callers and tests must compile against the new types.

MiscUtil has three static helpers built on the smjce library. findAsn1ByName tries five curve tables in order, PrimaryCurves, SecondaryCurves, TertiaryCurves, QuaternaryCurves and then FallbackCurves, and returns the first non-null ObjectIdentifier or null. getAsn1Name does the reverse lookup over the same five tables. findAsn1Parser returns CurveParameters from only the first four tables, which the Javadoc says outright. Callers then read the curve order through the parameters field. The rest of the codebase is switching to Bouncy Castle: AttributeStore now takes ASN1ObjectIdentifier and ASN1Encodable, and OtpAlgorithm uses SM4Engine and CBCBlockCipherMac. These helpers have to follow, or the types will not line up at the call sites.

The mapping I plan to use: X962NamedCurves stands in for the primary table, SECNamedCurves for the secondary, NISTNamedCurves for the tertiary, TeleTrusTNamedCurves for the quaternary, and GMNamedCurves for the fallback. Each of these has static getOID(String), getName(ASN1ObjectIdentifier) and getByOID(ASN1ObjectIdentifier), so each helper keeps its shape as a chain of null checks. The return type for parameters becomes X9ECParameters. I considered going through ECNamedCurveTable or CustomNamedCurves, which would collapse the chain into one call. I'm not doing that. Those classes apply their own internal search order, and they would also include GM in the parameters lookup, which breaks the documented contract that findAsn1Parser checks only four tables.

Order matters because several names map to the same OID. prime256v1 (X9.62) and secp256r1 (SEC) are both 1.2.840.10045.3.1.7. Reverse lookup over that OID should give "prime256v1" because X9.62 is searched first, and that is the test's expectation. secp256k1 only exists in the SEC table and should resolve to 1.3.132.0.10. brainpoolP256r1 comes from TeleTrusT, and sm2p256v1 from GM with OID 1.2.156.10197.1.301. An unknown name should fall through every table and return null, as it does now. How Bouncy Castle matches names, for example on case, may differ from the old tables. I should probably check that against any callers that pass user-supplied names.

Leaving GM out of findAsn1Parser means sm2p256v1 still resolves to an OID, but findAsn1Parser returns null for it. That was true before and the test pins it. I'm keeping the asymmetry on purpose, because it is documented behaviour.

Around this file, the import block changes to the Bouncy Castle classes. The existing MiscUtilTest needs ASN1ObjectIdentifier, and the parameters.getN() access becomes getN() directly on X9ECParameters. AttributeStore and FragmentsTest switch to ASN1ObjectIdentifier and ASN1Encodable, and the lambda values still go through toASN1Primitive(). Any other caller that read CurveParameters.parameters probably needs the same update. I still need to search the project for them, and for leftover cn.wind.smjce.asn1 imports. The AttributeCarrier import from smjce stays for now.

The test should pin down the following. The prime256v1 OID string is exact. The reverse name for that OID is "prime256v1", which proves X9.62 wins over SEC. The secp256k1 and SM2 OIDs are correct. The brainpool name round-trips. An unknown name returns null. The parameters for P-256 have a 256-bit order. The parameters lookup for the SM2 OID returns null.